The setters on IDPhotoParams are named inconsistently. Callers use setImagePath, setIDPhoto and setIdPhoto for values of the same kind. The params builder should get one consistent naming scheme so every call site reads the same way. Without it, callers have to guess which spelling goes with which field.

In the selection listener, both the crop flow and the annotation flow build an IDPhotoParams and pass the selected item's data path through setImagePath. Other callers do something similar with the photo object: the editor uses setIDPhoto, while MeFragment and TypeSettingActivity use setIdPhoto. Different capitalisation for the same concept makes the API hard to use. I'm standardising on setPhoto for the photo object and setPhotoPath for its file path, and updating every caller to match. Renaming is better than leaving aliases in place, because aliases would keep the inconsistency alive.

The two call sites here only change the method name. The detectAndSegment wrapper stays as it is, and so does the activity.finish() that only the annotation flow calls. I still need to rename the setters in IDPhotoParams itself. I also need to check that the activities reading these params use the matching getters. The project compiling is the main check. Beyond that, a test should confirm that the path passed to setPhotoPath reaches CropIDPhotoActivity and AnnotationActivity unchanged.